The banner rotation container can't be used. Its only constructor is protected, takes no arguments and hands a null context to the frame layout. Nothing puts a loaded ad on screen. It still targets the old load-listener, loader and request types and the plugin's old load call, all of which have moved or been renamed. Removing an ad also clears the children of the current view instead of the view being removed. The container should be creatable with a slot, request id, refresh interval and ad count, request ads through the plugin, report failures to its listener, and show each ad it receives.

Right now the container builds an AdRequest with a slotId field and sends it to the plugin with proxy.load(request.toString()). When no proxy is available, it reports the failure through onLoadFailed on a listener from the old ad package. The shared listener and loader types now live in the loader package. The request type now lives in common.request and uses upId. The plugin call is loadAd with the request's toParams(). The failure method is onAdLoadFailed. So I'm moving the imports, renaming the field and the two calls, and leaving the request logic as it is: one ad per request, init before load.

The bigger gap is that nothing can build or feed this container. The protected no-argument constructor passes null to super, so no real instance can exist. I'm replacing it with a public constructor that takes a Context, slotId, requestId, refreshInterval, count, the load listener and the loader, and fills the matching fields. The listener is stored in adConfig and the loader in errorInfo. Those names are unclear, but the failure path already calls adConfig.onAdLoadFailed(errorInfo), so the meaning fits. The constructor also creates the refresh and UI tasks and sets their owner to this container.

For the handler I'd rather not start a thread per banner. Instead, a static synchronized helper lazily starts one HandlerThread and gives each container a new Handler on its looper. Every container then sends its requests from a single shared background thread, and no request blocks the main thread. The thread is never stopped, and that is acceptable for a process-wide worker.

Delivery goes through AdRequestCallback. It now implements onAdLoaded by calling container.showAd(ad, adView), and on failure it logs and destroys the proxy. In showAd, if there's no current view yet, the ad becomes currentAd, its view is added and animateSwitch runs straight away. Otherwise the ad is held as nextAd, adIndex goes up, the view is passed to uiTask, and the task is posted to the main handler so the slide-in happens on the UI thread.

Whether the first-ad branch runs on the main thread depends on which thread the plugin uses for onAdLoaded. That still needs a look. I also need to check that animateSwitch, or whatever runs after it, sets currentView. If nothing does, every ad would take the first branch. Separately, removeAdView has a real bug: it removes adView but then casts currentView and clears its children, which wipes the wrong view. It should clear adView itself, and only when adView is a ViewGroup.

Outside this class, AdLoadListener gains onAdLoaded(loader, adView), which is documented to be called on the main thread. Every implementer needs it: the banner, splash and interstitial listeners, with showAd on each worker. Tests should cover several things. A missing proxy calls onAdLoadFailed with the loader given to the constructor. The request carries upId and adCount 1. The first showAd adds the view directly, and a later one posts to the main handler and increments adIndex. removeAdView clears only the view passed in. Two containers share one background looper.